The location screen misbehaves in two failure cases. If no location fix arrives before the wait gives up, the location updates it asked for keep running in the background after the screen is done with them. If a fix does arrive but turning it into an address fails, for example with no network or no geocoder service, the error is only printed. The loading dialog goes away, but the screen stays open with nothing on it. A failed lookup should close the screen with no result, just as a refused permission does. A timed-out wait should stop the updates.

In `LocationActivity` the address lookup sits inside a try/catch/finally. On success it finishes with the address as its result. On an exception the catch block only calls `printStackTrace()`, and the finally block dismisses the loading dialog. So after a geocoder failure the user sees an empty screen that never closes and never reports back. The wait for a fix is a suspended continuation fed by a callback passed to `fusedLocCli.requestLocationUpdates` on the main looper. When the surrounding timeout cancels that wait, nothing unregisters the callback, so the provider keeps delivering updates that no one is listening for.

For the lookup failure I plan to call `finish()` in the catch block without setting a result. That leaves the caller with `RESULT_CANCELED`, the same outcome a refused permission gives, so callers need no new case. The finally block still dismisses the dialog, so the dialog cleanup stays where it is. For the leak, the cleanest hook is the continuation itself. I will capture the callback with `.also` as it is created and register `continuation.invokeOnCancellation { fusedLocCli.removeLocationUpdates(callback) }`. That ties the unregistering to the exact thing the timeout cancels. A finally around the whole wait would work too, but it would need the callback pulled out of the builder expression. I still need to check whether the success path already removes the callback once it resumes. If it doesn't, a delivered fix could leave updates running, and that is a separate gap.

In the tests, the permission and provider setup from the existing Vienna test moves into a small `locationOn()` helper that returns the `LocationManager`, so the new test can share it. The new test has two halves. First, start the activity, wait until the shadow manager lists a network update listener, then idle the main looper for 21 seconds so the timeout fires. I should confirm the timeout in the activity is actually shorter than that. The screen must finish, and the listener list must be empty afterwards. Checking for an empty list is what pins down the leak; a finished activity alone would not show it.

Second, I force the lookup to fail. The geocoder is a lazy property, and Kotlin backs it with a field named `geocoder$delegate`. I can swap that field by reflection for a lazy that throws an `IOException`. That makes the geocoder fail as soon as it is touched, which probably happens inside the try block. I need to confirm that, or the exception would escape the catch instead of closing the screen.

After swapping the delegate, I wait for the listener to appear, simulate a fix at the same coordinates as the existing test, and wait up to 5 seconds for the screen to finish. The result code must be `RESULT_CANCELED`. That is the check that separates "closed with no result" from the old behaviour of never closing at all.